Across the app's activities and adapters, view lookups wrap `findViewById` in explicit casts such as `(WebView)` and `(AppCompatTextView)`. With the current SDK these casts are redundant. They add noise and lint warnings. The lookups should be cleaned up without changing behaviour.

In `BannerDetailTwoActivity`'s setup code, `banner_details_two_wb`, `banner_back`, `banner_title` and `web_pb` are each assigned from `findViewById` through an explicit cast to `WebView`, `AppCompatImageView`, `AppCompatTextView` or `ProgressBar`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so these casts add nothing. The lint flags them as redundant. The same pattern appears in `MessageDetailActivity`, `ReportContinueHandleActivity`, `MindAccessControlActivity`, `TwoOrderDetailActivity` and the `ReportRepairDetailsAdapter` view holder, which calls `itemView.findViewById`. All of these need the same treatment.

I am dropping only the casts and leaving field types, IDs and the surrounding setup untouched. I am not moving to view binding, because that would be a much larger change. One thing to watch is any call site where the result is not assigned directly to a typed variable, such as a chained call or an argument to an overloaded method. Inference can fail there, so those casts have to stay. A build is the real check. Existing screens should behave exactly as before, because the runtime cast still happens implicitly.